UFIReplyFragment overrides fragment lifecycle callbacks under opaque one-letter names (a, H, I). Readers cannot tell which stage each hook covers. The fragment should use the standard, readable lifecycle names so that its view setup, resume and pause behaviour is clear and matches the other fragments being cleaned up.

Right now the fragment overrides a(View, Bundle) to look up replies_switch_view_holder and attach a click listener. It overrides H() to call refreshData(), and it overrides I() to post a CommentReplyDoneEvent with the current feedback on the flyout event bus. The comments even refer to "every H()" and "every I()", which tells the reader nothing. These hooks are really view-created, resume and pause. The fix is to rename them to onViewCreated, onResume and onPause, keeping the super calls first and the bodies unchanged, and to update the comments to match. The same renaming is happening across other FbFragment subclasses in this sweep.

Since these are @Override methods, the renames only compile if BaseUFIFragment and its ancestors expose the same names. That base class and any other callers of a/H/I still need a check so that nothing keeps calling the old names. Behaviour should not change: a test should confirm that data refreshes on each resume and that the done event is posted on each pause.